When an episode of the podcast screen plays from the network, the episode view says "Playing" even though it is being streamed, so listeners can't tell a stream from a local or downloaded file. After pausing and resuming, or after stopping, the episode screen and the list row don't agree on the state. The episode screen should show "Streaming" while streaming, and "Paused" after a pause. After stopping it should show nothing, and the list row should read "Stopped". A long-press on an episode that is already playing should not offer "Stream". The tests need to pin this down.

Today the episode test for this podcast expects "Playing" in the status text once a remote episode starts. It only checks that pause leads to "Paused", and never resumes the episode. It says nothing about the status after stop or about the list row. The player side is being reworked. isStreaming now depends on whether the current track is actually a local file, not on the item's flag. setPlaylist pushes the player's current state into the playlist it receives, so a list that re-binds picks up the right state. The service also binds the download cache so the cache entry follows the state. The expectations here have to follow that: a network episode is "Streaming".

I'll keep a reference to the list activity rather than opening it inline, so I can read the row's episode_status after the episode screen acts. After pausing, I click play again and expect "Streaming" both on the episode screen and in row 1 of the list. That covers resume, which a fresh start alone would miss. After stop, the episode's status text should be empty and the row should say "Stopped". That pins the distinction between the detail view clearing itself and the list keeping a label. The sister test for the other podcast gets the same treatment apart from the row check after stop, so both should stay consistent.

In the long-press test, the menu for a playing row must still contain Pause, Stop and Share, and must not contain "Stream", since offering to start a stream that is already running is the wrong choice. I'll keep the returned list in a variable so I can check both conditions in one assertion. That needs List imported if it isn't already.